The gallery-loading loop in GalleryLoadAction is hard to follow because its locals have meaningless names: columnIndex, columnIndex2 and withAppendedId say nothing about the cursor columns or the URI they hold. The names should describe their contents so the code can be read and maintained without tracing each value, and behaviour must stay exactly as it is.

The loop in GalleryLoadAction looks up the "_id" and "orientation" column indices once. It then walks the cursor from viewModel.position up to viewModel.limit, inclusive. For each row it builds a content URI from the id, using getContentUri("external") on SDK 29 and above and EXTERNAL_CONTENT_URI below that, and fills a GalleryData. The only problem is readability. columnIndex and columnIndex2 hide which column is which, and withAppendedId names the API call rather than the value. I'm renaming them to idColumn, orientationColumn and imageUri, which matches the cleanup happening in the downloader and fetcher classes.

This is a pure rename, so I won't restructure anything, for example reading the id once instead of calling getLong twice. That would widen the change beyond naming. The loop bounds, the idx == n break and the empty-cursor case where limit is -1 all stay as they are. Each use of the old names inside the loop has to switch over, and nothing outside the block refers to them. A test should check that loading still produces the same URI, id and orientation for each row, including the boundary row at n.